The display settings screen has no working way to choose the coordinate formats. The primary and secondary format lists are not filled in from the formats the app actually registers. A user needs to pick any registered format as the primary one, and either another format or none as the secondary one. The choice should be saved by the format's key and shown by its label.

SettingsActivity already fills its bearing list by hand from DisplayFormats.BEARING_CHOICES through setChoices. The coordinate formats work differently. They are not a fixed array. CoordinateSettings registers them at start into PreferenceRegistry, each as a search entry with an id, which is the key, and a title, which is the label. So I fill both ListPreferences found under CoordinateSettings.PRIMARY_KEY and SECONDARY_KEY straight from PreferenceRegistry.addItems. That way the list always matches what is registered, and I don't keep a second copy that could drift. The entries are the titles and the entry values are the ids, so the stored value is the key that the rest of the code looks up.

The secondary format may be "none". I put a SearchMenuEntry with an empty id and the core_button_none label at the front, then append the registered formats. The primary list reuses the same arrays without that first slot, so "none" can never be saved as the primary. I should probably check that an empty secondary key makes isSecondaryEnabled false. A test should check three things: the primary choices leave out "none", the secondary choices start with it, and every stored value is a registered key.